When the platform selection dialog is closed with the back key or by tapping outside it, the suspended selection never finishes. The coroutine waiting for the user's choice hangs for as long as the screen lives. Closing the dialog that way should count as a cancel, so the selection returns false and nothing is left waiting.

The suspending platform picker in PlatformConfig2 builds a MessageDialog and resumes its CancellableContinuation only from the OK and Cancel button listeners. Any other way of closing the dialog, such as the back key, a tap outside it, or a direct dismiss(), never resumes it. The caller's coroutine stays suspended, probably until the lifecycle scope is cancelled. I'll attach a DialogLifecycleCallback whose onDismiss resumes with false, the same result as Cancel.

I'm using the lifecycle callback rather than a back-press or outside-click listener because onDismiss fires on every close path, so one hook covers them all. The catch is that onDismiss also runs after an OK or Cancel click has already resumed the continuation, and resuming twice throws. So I guard with cont.isActive. The test should open the dialog, dismiss it without pressing a button, and then wait until the activity's lifecycle scope job has no remaining children. That proves the selection coroutine has finished. After that, the normal OK flow should still work on a fresh dialog.